The DigitalViewHolder constructor looks up the hour and minute text views for all four clocks (clock1, clock4, hour2, minute2, hour3, minute3). It stores each in a local variable that nothing ever reads, and the constructor's own comment says they are not kept. These lookups are dead work on every view holder creation and make readers think those views matter. Clean the constructor up so it only does work whose result is actually used, and keep behaviour otherwise unchanged.

Right now the constructor calls findViewById for R.id.clock1, clock4, hour2, minute2, hour3 and minute3 and assigns the results to locals: hour1Text, hour4Text, hour2Text, minute2Text, hour3Text and minute3Text. None of them becomes a field, and the constructor ends without reading them. The casts and lookups do nothing except cost a view-tree search each time a holder is made, and the Javadoc has to explain that they are thrown away. I could promote them to fields in case binding wants them later. But nothing uses them, and adding unused fields only moves the clutter. Deleting the lookups is the honest fix, and the comment's second sentence goes with them.

I leave everything else as it is. The frame lookups (thirdClock, secondClock, fourthClock and the rest), the date and battery text fields, and the write to the adapter-level mainView from R.id.mainrv all stay, in the same order. The comment still mentions the mainView side effect, because that write remains. Before deleting, I'll grep the holder and the rest of the file for hour1Text or minute2Text-style names. I want to be sure nothing refers to them by name. Since they were locals, probably nothing can.

The same kind of dead construction is being cleaned out of the other adapters, such as the unused new Handler() and new AnalogClock(context) calls. So this fits a broader tidy-up. There is no behaviour to test beyond the app still building, and digital clock items still binding their date and battery text.